ProposalCard and LabelBadge no longer compile against the updated design-system components. The card's parameters for shadow and elevation and the badge's horizontal padding parameter have been renamed or dropped. Update both call sites so the selected card still shows its shadow and the badge keeps its padding.

ProposalCard passes its selected-state shadow through `shadowModifier`, built with `Modifier.conditional(isSelected) { Modifier.plexShadow(elevation) }`. It also passes `elevation` and `hasShadow = false` to switch off the card's built-in shadow, so only the custom shadow appears. The shared card API has probably changed: it now takes a general `extraModifier` and no longer has `elevation` or `hasShadow`. I'll route the same conditional plexShadow modifier through `extraModifier` and drop the two removed arguments. The visible result should stay the same: a shadow only when the card is selected. That depends on the new card not adding a default shadow of its own, which I still need to confirm in the component.

In LabelBadge, PlexBadge's `paddingHorizontal` has apparently become `horizontalPadding`. That is a plain rename, and the value stays `PlexTheme.dimens.xs`. A screenshot test should check that a selected ProposalCard shows exactly one shadow, an unselected card shows none, and the badge padding is unchanged.